This fragment hard-codes Android framework values as bare integers throughout. Visibility calls and checks use 0, 4 and 8. Layout sizes use -2, a layout rule uses 13 with a comment explaining it, and SDK checks compare against 11 and 23. Readers have to know or look up what each number means, which makes the visibility logic in the list-switching methods and pollers hard to review and easy to get wrong. I'd like these replaced with the framework's named constants so the code reads for itself. Behaviour should stay exactly the same.

Right now the fragment mixes meaning and magic numbers. The two polling runnables gate their refresh on `lv_mycameras.getVisibility() == 0` and `lv_mycameras_2.getVisibility() == 0`. The mode-switching methods showCameraList-style code, showGroupList, showHorizontalList and showVerticalList toggle lists, headers and icons with `setVisibility(0)`, `setVisibility(8)`, and in one spot `4` for mHeadViewQuad. The empty-add text view gets `new RelativeLayout.LayoutParams(-2, -2)` plus `addRule(13)`, with a comment whose parenthetical says 13 is CENTER_IN_PARENT. The settings dialog height is `-2`, and the version checks compare SDK_INT with 11 and 23.

None of this is a functional bug. The cost is that every reader must decode the numbers, and a 4 versus 8 slip (INVISIBLE versus GONE) would not stand out. mHeadViewQuad really does use INVISIBLE rather than GONE, and that distinction currently has to be learned from the raw literal.

The fix is purely mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 13 becomes RelativeLayout.CENTER_IN_PARENT. 11 becomes Build.VERSION_CODES.HONEYCOMB and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the bytecode comparisons and calls do not change. I considered wrapping the toggling in a small helper like `setShown(view, boolean)`. That would change structure and hide the INVISIBLE case, though, and the goal is readability without touching behaviour, so direct constant substitution is the right scope. Once CENTER_IN_PARENT is named, the explanatory comment can drop the rule-number note and keep only the description.

Edge cases to preserve are the ternaries. setProgressVisible and the list toggles in showVerticalList map a boolean to VISIBLE/GONE. The quad header maps to VISIBLE/INVISIBLE, and I must keep INVISIBLE there so the head layout doesn't collapse. The polling conditions must still compare against VISIBLE and nothing else. The surrounding null checks and the isDeviceAdapterShown() guard stay as they are.

The file needs View, ViewGroup, RelativeLayout and Build to be resolvable. It already uses RelativeLayout and Build by simple name, and View appears in `View localView1`-style code, but I should still confirm that View and ViewGroup are imported rather than assume it. Build.VERSION_CODES.M requires compiling against API 23 or higher. The existing AppBarLayout and getContext() usage suggests the compile SDK is already recent, but that's worth a glance at the build config. I don't need to change anything in other files.

For testing, the observable behaviour should be identical. A check that each list mode sets the expected visibilities would pin this down. Camera mode should leave lv_mycameras visible and lv_mycameras_2 gone. Group and horizontal modes should do the reverse, and vertical mode should follow the header tab selection. With a camera selected and at least one camera offline, mHeadViewQuad should be VISIBLE, otherwise INVISIBLE. The pollers should only call into their adapters while the respective list is VISIBLE, and the empty-add view should still be centred at wrap-content size.